Screens that show server-supplied text and amounts each use their own small helpers with different names, such as formatName and emptyIfNull for text and formatAmount for amounts. The order detail waiter card's nickname should go through one shared, consistently named text helper, so that missing values look the same across screens and the duplicates can be retired.

When the order status is "3", "6" or "99", the waiter card is shown, and the nickname from getWaiterInfo().getNickName() passes through formatName before it reaches nickNameText. The VIP user detail screen does the same kind of work for city and astro with emptyIfNull, and the pay screen formats amounts with formatAmount. These look like overlapping helpers with different names. I want one text helper and one number helper that every screen calls. I will route the nickname through the shared text helper rather than keep a per-screen formatName.

Before I swap the call, I need to check that formatName does nothing beyond null handling. If it trims or masks names, the shared helper must do the same, or the card will change. The VIP screen checks TextUtils.isEmpty on the helper's result, so the shared helper probably has to turn null into an empty string, never "null". I still need to search the project for other callers of formatName, emptyIfNull and formatAmount before I remove them. A test should cover a null, an empty and a normal nickname on the waiter card for each of the three statuses.